The payment model's member names don't match what they hold. The "title" is the amount and the "account" is the service type. The "journal" is the card details. `createRequest` builds a transaction and doesn't send a request. Its `info` and `price` arguments hold the masked card number and a success flag. These names mislead anyone reading or writing payment code. The names should say what each value is, with no change in behaviour.

In `PaymentBase`, `title` is the price shown with a currency label, and `account` is the `ServiceType` whose logo and text the fragments show. The `Journal` held in `journal` is the encrypted card data, and the getter is already `getCard`, but the setter is still `setJournal`. `createRequest` returns a `Transaction`. Callers pass it the masked card number as `info` and `success ? 1 : 0` as `price`. I'm renaming these to `amount`/`getAmount`/`getAmountWithCurrency`, `serviceType`/`getServiceType`, `card`/`setCard` and `createTransaction(traceNumber, message, cardNumber, status, description)`. On `ChargePayment`, `phoneNumber` becomes `payId`.

This is a rename only. Argument order and the `Transaction` constructors stay the same. I'll also rename the methods rather than leave aliases, so the old misleading names go away completely. In this fragment, that means the logo call in `onViewCreated`, `sendRequest` and the card assignment before `submit()`. The subclasses (`IPayPaymentFragments`, `ChargePaymentFragments`, `InternetPaymentFragment`) and the overrides in `TopUpPayment` and `ChargePayment` must follow. So must `DrawerPagesTest`, whose transaction-list and card-saving checks should still pass unchanged after the rename.